The image clip screen should show the picture plainly, without the white frame drawn over the square clip area. It should also load the chosen picture at its real size. Today the picture is shrunk by powers of two until it fits the screen. That lowers the quality of whatever is clipped from it, and the drawn border covers the edge pixels of the image. The clip area should still be a square as wide as the screen, showing the image, and `createBitmap` should keep working for its callers.

Right now `createBitmap` does a bounds-only decode and reads `Resources.getSystem()` display metrics. It then doubles `sample` as long as the rounded-up width exceeds `widthPixels` or the rounded-up height exceeds `heightPixels`, and decodes with that `inSampleSize`. So any photo larger than the screen comes back at a half, a quarter, and so on of its size. `onCreate` also adds a `ClipFrameView` to `fl_clip`. That view strokes a white rectangle 2dp wide, inset by half the stroke, over the image. Both behaviours are what the task wants gone.

I will make `createBitmap` a single `BitmapFactory.decodeFile(path)` call. I keep it public and static with the same signature, because it is probably called from outside this activity. Setting `inSampleSize` to 1 would give the same result, but it keeps two decodes and an options object that no longer do anything. I delete `ClipFrameView` outright instead of hiding it, since nothing else uses it. `fl_clip` keeps its height equal to the screen width, and the image view still gets the bitmap. The `Context`, `Resources`, `DisplayMetrics`, `Canvas`, `Color` and `Paint` imports become unused and go as well.

One edge case is memory. A full-resolution decode of a large camera photo uses much more memory than the sampled one, so the likely input sizes still need a look. An unreadable path still yields null from `decodeFile`, as it did before, so callers' null handling stays relevant. Alongside this, the `Click` back handler in `LoginActivity` is being removed, so any layout `onClick` still naming it must be checked or it will fail at runtime. A test should check that the returned bitmap's dimensions match the file's own dimensions, and that no frame view is added to `fl_clip`.